The errand orders list has no test for cancelling an errand that was already paid from the wallet. Today only an unpaid errand's cancel is covered. A paid errand waits for pick-up with a courier assigned, and its row should still offer "取消订单". Cancelling it should refund the wallet in full. If this path regresses, users lose money or cannot cancel, and nothing catches it. The wanted coverage pays an errand from a funded wallet, goes back to the list, cancels from the row, and checks that the order shows as cancelled and the balance is restored.

The errand orders test currently drives the unpaid case. It cancels from the row, waits for the "订单已取消" toast, sees "已取消" in tv_arrivalTime, and checks that tv_evaluate is gone. Nothing exercises a paid errand. After wallet payment, the row should read "待取货" and tv_evaluate should turn into a "取消订单" button. Cancelling there involves a refund, and a refund is exactly where money can silently go missing.

To pay from the wallet, the fake server's user needs a balance first. I set "credit2" to "100.00" on the user's info object, reaching into the server's users map by phone through the fixture's field helper. I do that rather than adding a server-side seeding API just for this test. Then I open MainActivity, go to the orders tab through rl_oder, tap tv_pay on the errand's row, choose ye_Pay in PayOrderActivity, and wait for it to finish. Right after that, the balance should be 100 minus the record's final_fee. Reading final_fee from the record keeps the test independent of fare rules. Accounts.balance reads the balance back.

One edge case is the list refresh. When I return with comeBack, a refresh started earlier may still be in flight. I idle the main looper for a few seconds first so the refresh triggered by coming back is the one that shows "待取货". Without that, the row could be stale and the until check could race. Waiting with until, rather than asserting right away, also covers the asynchronous reload.

The test should pin down four things. The row shows "待取货" after payment. tv_evaluate reads "取消订单". Confirming the AlertDialog's positive button gives the toast and the "已取消" state. Finally, the balance is back to exactly "100.00". That last check is the point of the test: a cancelled paid errand must refund the full fee. If the server's cancel endpoint or the app's paid-row logic does not support this yet, that still needs a look alongside the test. I need imports for Looper, Duration, Map, JsonObject and Accounts.